The related-news response handler in the news detail screen is hard to read. Its local variable name is almost identical to the `relatednewsListDatas` field it fills, and its declaration is split oddly across two lines. This makes it easy to confuse the incoming response with the stored list. The code should be easier to follow, with no change in how related news loads or displays.

When the related-news request returns with flag "0", the handler casts the response to a list of `NewsListData` and stores it in a local named `newsListDatas`. If that list is not empty, it clears `relatednewsListDatas`, adds everything from the local, builds a new `RelatedNewsListAdapter` and a vertical `LinearLayoutManager`, and then calls `notifyItemRangeChanged` and `notifyItemChanged` with start positions computed as the field's size minus the local's size. Because the local and the field differ only by a "related" prefix, the clear/addAll step and the size subtraction are easy to misread. The `List<` / `NewsListData>` line break in the declaration adds to the noise. I'm renaming the local to `relatedNews`, so it reads as "the freshly received related items" and can't be mistaken for the field. I'm also joining the declaration onto one line.

This is a rename only. Every use of the local changes with it: the emptiness check, the `addAll`, and both size subtractions in the notify calls. The cast, the flag check, the adapter and layout setup, and the notify arithmetic are otherwise untouched, so the computed positions are the same as before. I'm not changing the notify calls here. Whether they belong is a separate question. There is no behaviour to pin down with a new test. The file needs to compile, and the related-news list should still show the same items after a response arrives.